The class that dispatches deferred actions by integer code is called ActionCallback. The name hides its real job as a central switch across many targets. HostCamera's frame buffer and frame server providers must use the clearer dispatcher name so the camera code builds against it.

HostCamera builds two lazy providers, frameBufferProvider and frameServerProvider. Each wraps a SynchronizedLazy around a callback object bound to this, with action codes 16 and 17. The class behind those codes is being renamed to ActionDispatcher. It is a Function0 with a switch over codes that covers many unrelated targets, for example the DisplayManager lookup on HostVideoServer. So "dispatcher" describes it better than "callback". In the same pass, its case 19 now works through HostViewModel's stateHolder and apiServer instead of a separate HostUiStateHolder.

In HostCamera I only swap the type and constructor name. The codes 16 and 17 and the SynchronizedLazy wrapping stay as they are, and I keep the local variable names because they still read fine. I still need to search for other ActionCallback construction sites so none are left behind. A test should check that the two providers still resolve to the frame buffer and frame server and do not get crossed.